Loading more of the circle's food expiry-time list still sends its request through the activity's own request task. The other circle screens are moving their requests to the shared push service. Load-more should go through that same channel so its replies arrive the same way as the rest.

Today onLoadMore calls activity.requestTask.execute with TjrCircleApi.findFoodExpTime. It passes the user id, the circle number, the last item's id and key, and 1. Any exception is swallowed, so a failed load-more gives no feedback. The refresh task for this same list, and the circle brief and room screens, are switching to PushManager.getInstance(activity).getRemoteService().subscribe. If load-more kept the per-activity task, pages would come back by a different route than the first page. The reply handler would probably need two paths.

I'll keep the request arguments exactly as they are and only swap how the request is sent. I'll leave the silent catch in place; it is out of scope here. The data now arrives asynchronously as a push, so the activity's push handler must still be checked to see that it appends these results. A test should confirm that load-more sends a findFoodExpTime request with the last item's id and key and 1. It should also check that the returned items get appended, not used to replace the list.